The visit-booking form on the service screen accepts 0 as a month or a day, padding it to "00" and carrying an impossible date forward. A zero month or day should be refused with the usual wrong-month or wrong-day prompt, so no impossible date goes through.

The check on the month field today only tests that the text is not empty and that its value is at most 12. The day field only tests that it is not empty and that its value is at most 31. So an input of "0" passes both checks. The single-digit branch then turns it into "00", and that value goes into `moth` or `day` as if it were valid. The cause is simply the missing lower bound. The fix I want is to require each value to be at least 1, in the same condition that already holds the upper bound. The else branches that already show the error prompt then handle zero with no new messages. I will follow the existing style of calling `Integer.valueOf` on the field text again rather than restructuring the parsing. That keeps the change small and local.

The test should run the otherwise valid form with the month set to "0", tap submit, and expect "请输入正确的月份". It should then reset the date, set the day to "0", and expect "请输入正确的日期". Finally it should reset the date again and confirm that a normal submission still reaches `OrderSureActivity`.